The personal requests screen in the pending-approval shift requests area keeps its list adapter attached after the fragment's view is torn down. The adapter holds on to views and callbacks, which can leak the old view hierarchy. The list should let go of its adapter when the view's bindings are cleared.

Right now PersonalRequestsFragment sets up the swipe refresh colours and calls viewModel.init(refreshes) while it is being set up, and it has bindViewModel, but nothing releases the RecyclerView's adapter when the view goes away. A fragment can outlive its view, for example on the back stack, so the adapter can keep pointing at a dead view tree. I will override clearBindings and set the adapter on personalRequestsList to null.

I look the list up with view?.findViewById instead of going through viewBinding. By the time clearBindings runs, the binding may already be cleared or the view may be null, and the safe calls make this a harmless no-op then. I still need to check when the base class calls clearBindings relative to onDestroyView, and whether the base implementation does anything that the override has to keep. A test should check that after the view is destroyed, the list has no adapter, and that recreating the view sets a new adapter and the list shows items again.